A call session can misbehave when callbacks arrive on different threads. If endCall and rejectCall run at nearly the same moment, both can pass the "already ended" check, and the teardown runs twice. A remote ICE candidate that arrives while the remote description is being applied can be queued after the queue has already been drained, so it is never added. The call duration ticker can also overwrite a state change, such as ENDED, that another thread set between its read and its write. Each of these should behave correctly regardless of thread timing.

Today the guard against double termination is a plain boolean, isEnded. Both endCall and rejectCall read it, return if it is true, and otherwise set it. That is a check-then-act on an unsynchronized field. Two threads, such as a signalling callback and a UI action, can both see false and both go on to tear down the call. The field is also not volatile, so one thread may not see another's write at all. I want the check and the set to be one step. I am adding a dedicated endLock object and doing the test-and-set inside synchronized(endLock). I am marking isEnded @Volatile so that any other plain reads see the latest value. I considered an AtomicBoolean with compareAndSet. The lock keeps the field and its comment as they are and reads just as clearly. I am not using the session's own monitor so this guard can't collide with any other locking that might use it.

addRemoteIceCandidate has the same race. It checks isRemoteDescriptionSet and then either adds the candidate directly or appends it to pendingRemoteCandidates. If the drain that follows a successful setRemoteDescription runs between that check and the append, the candidate sits in a queue that no one will drain again, and connectivity may suffer. I am wrapping both the check and the enqueue in synchronized(pendingRemoteCandidates). This only works if the drain uses the same lock, and if the flag is set inside that lock as well. I still need to check where isRemoteDescriptionSet is set and where the queue is flushed, and make those use the same monitor. Otherwise this lock protects nothing. Calling pc.addIceCandidate while holding the lock is acceptable because the call is short and does not call back into this code.

The duration ticker builds a new value from _sessionInfo.value and then assigns it. A concurrent write from endCall or rejectCall, which set state to ENDED and an endReason, can be lost between that read and write. The session would then come back as not ended with a bumped duration. MutableStateFlow.update does a compare-and-set loop, so using it makes the increment keep whatever else changed in the meantime. That needs the kotlinx.coroutines.flow.update import. The other _sessionInfo writes in endCall and rejectCall still read and then assign the whole value. Only this ticker's increment is being made atomic.

Edge cases: the return inside the synchronized block exits the whole function, which is what I want. The later part of endCall runs outside the lock, so a slow teardown does not block the losing caller, and that caller simply returns. If pc is null while the flag is true, the candidate is still buffered, as it is now.

Tests should call endCall and rejectCall from several threads at once and assert that the teardown side effects happen exactly once. They should interleave setting the remote description with adding candidates and assert that every candidate reaches the peer connection. They should also set ENDED while the ticker runs and confirm the state stays ENDED.